Dimension conversion in the heat map view uses a function-call form like `4.dp()`. The project now wants the dp helper used as a property, `4.dp`, everywhere. This keeps call sites consistent and keeps the view compiling once the helper changes.

HeapMapView sets its layout metrics through an integer `dp()` extension function: `rectHorizontalPadding`, `rectVerticalPadding`, `leftAxisWidth` and `rowSpacing`. The helper is moving to an extension property on Int. That change probably lives in a shared utilities file that also changes. Once the function form is gone, these initializers stop compiling, so they need to read `4.dp`, `8.dp`, `66.dp` and `30.dp`. The numbers and the Int types stay the same.

I could keep a `dp()` function next to the property as a shim. I'd rather not, because two spellings of the same conversion invite drift. Since other files change too, I still need to search the project for leftover `.dp()` calls and switch them over. I also need to confirm the new property returns Int, not Float, so these `Int` declarations still type-check. There is no behavior to test beyond the build. A quick check that the property gives the same pixel values as the old function on one density would pin it down.